The bitmap decoding helpers release their resources in two different ways. The URI path closes its file descriptor with its own null-checked, exception-swallowing block, while the file path uses a helper that only accepts input streams. I want one consistent way of closing quietly that works for both resources, so the cleanup logic in these recovery paths lives in one place and is easier to maintain.

At present, when decodeUri hits an OutOfMemoryError, it closes fileDescriptor through an inline null check and a try/catch that ignores every Exception. It then increments options.inSampleSize and retries. decodeFile does the same work through closeStream(InputStream), which it calls in both its OutOfMemoryError branch and its general Exception branch. The two routines behave identically. The only reason the descriptor case is duplicated is that closeStream's parameter type is too narrow. A second overload for the descriptor type would keep the duplication, so I'll widen the helper to take java.io.Closeable and rename it closeQuietly, since it no longer handles only streams. That requires importing Closeable.

One assumption needs confirming: the descriptor type passed in must implement Closeable. It probably does, because the inline code calls close() on it, but I'll check the declared type. Behaviour stays the same. Null is still skipped, and any exception thrown by close is still ignored. closeStream is private, so its callers in this file are the only places that change. A test should confirm that the retry on OutOfMemoryError still runs when a resource is null or its close throws.